The Oblalin API helpers disagree on which response wrappers and request config they use. Some, like the latest-firmware lookup, decode responses through one set of types, while others carry their own copy of the URL, header and serialization logic. Every helper should go through the shared network client and its response types, so the plumbing lives in one place and new endpoints, such as firmware download, can be added cheaply.

GetLatestFirmwareReleaseHelper gets its RequestConfig and its Success, ClientError and ServerError wrappers from the xc package. It reads the success payload from `data` and the server error text from `message`. I am moving the shared request logic into app.network.ApiClient as an inline reified `request<I, O>` that returns an ApiResponse. The matching wrapper types there are SuccessResponse, ClientErrorResponse and ServerErrorResponse, plus a RequestConfig. The post-feedback helper is already being cut down to a single `api.request` call, and a new firmware download helper uses the same shape. I could keep the xc types and add adapters, but that would leave two response hierarchies alive. Switching the imports keeps every helper matching the one the client actually returns.

The mapping changes in three places. The success payload is read from `body` instead of `data`. The server error text comes from `errorMessage` instead of `message`, and still falls back to "Server error" when that is null. The client error path still casts the body to String and falls back to "Client error". Informational and Redirection still hit TODO(). The ResponseType import stays from io.swagger.client.infrastructure, so the `when` branches don't change. A test should pin three things: a success response decodes to a FirmwareRelease, a 4xx with a string body throws ClientException carrying that text, and a 5xx with a null errorMessage throws ServerException("Server error"). Any other xc importers probably still need a look.